Calling share() with any platform other than WeChat or QQ fails immediately with a "platform not supported" error. Such platforms should instead be shared through the QQ share flow, so callers get a real share attempt rather than an instant failure.

Right now share() checks for WECHAT and builds a WechatShareTask, checks for QQ and builds a QQShareTask, and in every other case calls listener.onShareFailed with an empty task name and ShareThirdPlatformError.UNKNOWN_ERROR, whose message it sets to "platform not supported: " plus the platform. I want the QQ branch to become the plain fallback, so every non-WeChat platform gets a QQShareTask with content.scene applied. A separate branch per extra platform would only repeat the QQ code. The rejection path also writes a message onto a shared error constant, and that write disappears with it.

The edge case is configuration. CONFIGS.get(platform) is handed to setShareContent for whatever platform arrives, and a platform with no entry probably passes null. I still need to check how QQShareTask handles that. The doc comment on share() needs to say that non-WeChat platforms go to QQ. A test should check that a platform that is neither WeChat nor QQ gets a QQ task registered in LISTENERS and no immediate onShareFailed call, and that WeChat still gets a WechatShareTask.